The activity listener callbacks don't line up. The class that connects to the Google API client implements them under names that differ from the other listeners and from what the lifecycle dispatcher calls. Its reconnect-on-start logic may therefore never run when the app starts, and it may not compile. It also still logs through the old logger. It should follow the shared listener contract and the logger the rest of the push code uses.

GoogleApiConnector implements ActivityListener with onAppForeground(), onAppBackground(), onActivityStopped(Activity) and onActivityStarted(Activity). Only onActivityStarted does real work. It calls e() on the client when the client is non-null and both j() and k() return false. The lifecycle callbacks class invokes onApplicationStart(activity) on each listener, and DeferredActionListener is moving to onApplicationStart(Activity), onApplicationStop(), onApplicationForeground(Activity) and onApplicationBackground(). Under its old name, this class's reconnect logic is probably never reached through the interface, or the class fails to compile against it. I match by signature and meaning. The reconnect body moves to onApplicationStart(Activity), because that is what the dispatcher calls when an activity starts. The remaining empty methods take the other three names. Only the two no-argument methods are interchangeable, and since those bodies are empty, it doesn't matter which of them gets which name.

While here, I switch the log calls in the connection success, suspended and failed callbacks from core.Logger to notify.push.Logger2, as SendMessageTask does. The tags and messages stay the same. Any other ActivityListener implementers still need a look so they match the same four names. A test should start an activity through the lifecycle callbacks with a client that is neither connected nor connecting and check that e() is called. It should also check that e() is not called when the client is null, or when j() or k() is true.